Our shimmer placeholders still cast their state argument to the old `shimmer.ComposeState` type, but the shimmer objects are now the library's `com.valentinilk.shimmer.Shimmer`. The restart lambdas should accept and pass that type so the placeholders keep drawing instead of failing on a wrong cast.

Case 1 of `ComposableContentLambda` casts its argument to `ComposeState` from the `shimmer` package and hands it to `ShimmerPlaceholderKt.ShimmerPlaceholder`. The other restart lambdas do the same: `ContentLambda`, `PortalContentLambda`, `StateLambda`, `FilterComposable`, `ComposeTripleLambda`, `ComposeStubLambda` and `ComposeListLambda`. The Kotlin composables they call are moving to `com.valentinilk.shimmer.Shimmer`. They import it aliased as `ComposeState`, so their bodies read the same, but the type behind the name changes. If the casts keep naming the old class, they no longer match what the composable expects. At runtime, a `Shimmer` passed in would fail the cast.

Java has no import aliases, so here I swap the import and the cast to `Shimmer` directly. I leave the flag handling with `updateChangedFlags(changed | 1)` and the `Unit.INSTANCE` return alone. Comments elsewhere that name the held type should say `Shimmer` too. The `rememberShimmer` import from the `shimmer` package still needs a look to confirm it returns the library type. A test should pin that case 1 takes a `Shimmer` and invokes the placeholder without a `ClassCastException`.